Rotating the device while the update dialog is showing breaks it. The activity cancels and drops the update session on every destroy, and the system restores a dialog fragment with no session, option or listener. After rotation the dialog should keep working with the same session.

Right now onDestroy in UpdateDialogActivity cancels updater and removes it from FragmentCache whenever updater is non-null. That includes a destroy done only to recreate the activity on a configuration change. So the new instance looks up the session by the intent's "code" and finds nothing. On top of that, super.onCreate(savedInstanceState) restores the old VersionDialogFragment. Its session, option and listener are plain fields, so the restored copy has none of them.

I'll guard the cleanup with isFinishing(), so the session lives on across recreation and is cancelled and removed only when the activity really ends. I'll also pass null to super.onCreate so no fragments are restored, and let handleIntent add a fresh, fully wired dialog. Making the fragment's fields survive restoration is the alternative, but it is much more work. A test should rotate with the dialog open and check that a working dialog tied to the same session appears, and that finishing the activity still cancels the session and removes it from the cache.